In ChapterFragment, the constant holding the Android log tag "myLogs" is named chapterTitle. That name suggests the chapter's title, which makes the Log.d calls in the play handler confusing to read. Give it a name that says it is a log tag, matching the other chapter fragments.

ChapterFragment declares final String chapterTitle = "myLogs". Its only job is to be the tag passed to Log.d when the play button starts a new MediaPlayer, on "start HTTP" and on "prepareAsync". The name is misleading because the class also holds real chapter content such as chapterText and audioUrl. A reader could easily think chapterTitle is display text. The sibling fragments carry the same "myLogs" constant under several names (chapterTitle, chapterTag, label), so I'm settling on one name, logTag, across all of them.

The fix is a plain rename of the field and its usages. The value "myLogs" stays the same, so logcat output and filtering don't change. I considered a private static final constant with an uppercase name, but I'm keeping the instance-field form to match the other fragments and keep the change small.

Before finishing, I need to confirm that nothing else in this class still refers to chapterTitle, for example in onPrepared or the error handling. Behaviour doesn't change, so compiling the project is enough of a check.